Fragments across the app look up their views through a separate view-ID holder class, `app.res.IdRes`, instead of the generated `R.id` constants that the rest of Android code uses. Strings and layouts already come from `app.R`, so `IbankingInfoFragment` and many other fragments mix two sources of resource references. The goal is for every `findViewById` call in these fragments to use `R.id` directly. That leaves one source of truth for view IDs, matches standard Android practice, and keeps lookups in step with the layouts.

Right now `IbankingInfoFragment.bindViews()` imports `app.res.IdRes` and passes `IdRes.cimb_clicks`, `IdRes.cimb_url`, `IdRes.bank_info`, `IdRes.remarks`, `IdRes.bottom_text`, `IdRes.info_buttob`, `IdRes.login_text`, `IdRes.step_3_title` and `IdRes.close` to `rootView.findViewById`. In the same method it already calls `getString(R.string.bank_info_7)` through `app.R`. So the fragment draws resource IDs from two places. `IdRes` probably only mirrors IDs that `R.id` already generates from the layouts, and that mirror can drift.

The fix is a mechanical swap: each `IdRes.x` becomes `R.id.x` with the same identifier, including the odd spelling `info_buttob`, so the lookups resolve the same views. After that the `IdRes` import is unused and goes away. The casts, the click listener on the info icon and the span logic do not change. I could have pointed `IdRes` itself at `R.id` and left callers alone, but that keeps the indirection the task asks to remove. Using `R.id` directly is simpler. The same swap is needed in `SalaryIntroFragment2`, `WelcomeFragment`, `SalaryDetailFragment`, `MyProfileFragment`, `EmployerSetupFragment` and other fragments, including lookups on inflated header and footer views such as `ivProfile`, `btnEdit` and `btnSubmit`.

The one risk is an `IdRes` name with no matching `R.id` entry in the layout, which fails at compile time rather than at runtime, so a clean build is the main check. Once no references remain, `IdRes` itself may be deletable, but that still needs a look across the project. A smoke test should open the internet-banking info screen and confirm the views bind without null-pointer errors, that the info icon and close button respond, and that the bold span in `bank_info_7` still renders.